The selection action casts its payload to VodItem, but the items it receives elsewhere are now Channel objects, and that class names the container-extension field `ext`. As written, selecting an item in the catalog would fail on the cast. Playing and selecting an item should work with Channel, and the stream request should still carry the item's extension.

In the non-zero mode, KeypadOrSelectAction reads input as the CatalogViewModel and casts payload to VodItem. It builds a StreamRequest with type "vod", copying id, name, icon and containerExtension. It then calls playStream and stores the item in the selected state. Related code is moving from VodItem to Channel, including RefreshTask, SearchActionLambda, ListItemContent2 and FavoriteOrCacheAction, so the cast here has to become Channel as well. I could keep a VodItem overload, but the payload is probably built as a Channel upstream now, so that would only leave a dead path.

Channel calls the extension field `ext`, so the request reads `item.ext`. The type string stays "vod". Playback still starts before the selection is set. I also need to update the header comment. Mode 0, the PIN keypad, is untouched. A test should check that a Channel payload produces a StreamRequest with "vod", its id, name, icon and ext. It should also check that the selected state holds that same Channel after playStream is called.